In the key editor, editing one child of a group key changes the size of the whole group's view on the stage. The group is drawn at its own size. Once a child is picked and, say, its description is typed, the group view shrinks or grows to match that child's dimensions. The group should keep its own size while any of its children is edited, because only the child's properties are changing. A regression test should show that the group view keeps its width through a child description edit.

When an edit is accepted in GamekeyEditStageFragment, the non-joystick branch calls setKeySize(model, false). Here model is whatever is being edited. When a group child is selected, that is the child's KeyModel and not the group's. So any accepted change while a child is picked, such as a description typed into et_desc, resizes the group's view on the stage to the child's size. That is the bug. The stage view belongs to the whole key, and its size should come from the group model.

The fix I prefer is to choose the sizing model in that branch. When childIndex is not -1, I size from getKeyModel(), falling back to model if that returns null. Otherwise I keep using model as before. I considered skipping setKeySize entirely while a child is edited, but the group view should still be sized from the group's data. Picking the model keeps the current flow, including the KeyEditEvent that every accepted change posts. The joystick branch stays as it is. I still need to check that getKeyModel() returns the group while a child is selected, and that writing into the child never changes the group's stored size.

The test adds a group "G" with two children "Q" and "E" and opens the editor at index 0. It calls selectGroup(0), switches to tab_desc, sets the description text and idles the looper. Then it asserts that the first view in key_container still has a layout width of 120, which is twice the group's size.